The agenda widget's header and its add-event button rely on calls that don't fit the current APIs. The weekday lookup uses a free helper call, and the default event is read through an unclear accessor, `.c()`. Other widgets have already moved on. The agenda widget should build and show today's weekday name and date. Its add button should open a new event prefilled with defaults.

In `AgendaWidget`, the `tvToday` text is built by passing `DateTime().dayOfWeek` into a standalone `nextDayOfWeek(...)` call and indexing `weekdays` with the result. `CustomRecurrenceDialog` now calls this helper as an extension on the day-of-week int, `dayOfWeek.nextDayOfWeek()`. I'll switch to that form so the shifted Joda-to-symbols mapping stays identical. The `fabAdd` intent gets its event from `createEventWithDefaults(...)` through `.c()`, whose meaning is unclear. `MonthWidget` now reads the same call with `.blockingGet()`, which suggests it returns an Rx single, so I'll do the same here and keep the `Event24Me` cast.

`blockingGet` runs synchronously during widget update and can throw. The existing try/catch logs through `AppLogger.logException`, so a failure still leaves the rest of the views set. The `|| true` on `isUserSignedIn()` stays as it is. A test should check two things. First, that Sunday and Monday map to the right weekday names. Second, that the add button's pending intent carries a default event.